The click listener that applies files returned by a sync stores them in fields called exportName and shareTitle. The names suggest a share or export action, but the values are a database file and a settings file. Anyone reading the code is led to the wrong idea of what the listener applies on click. The names and the comment should say plainly which file is the database and which holds settings. Behaviour should stay as it is.

At present, MeetingShareClickListener takes two strings. If the first is not null, onClick starts an ImportFilesTask on it with the activity's appContext and dbManager and false. In every case it passes the second string to settings.saveValue. The comment already says a settings-only sync has no first value, so the first is the database file and the second is the settings file. The fields exportName and shareTitle, and the matching constructor parameters, say neither of these. I am renaming them to dbFile and settingsFile and rewording the comment to match.

This is a rename only. The null check on dbFile stays. settingsFile is still applied without waiting for ImportFilesTask, because execute() returns at once. The constructor keeps the same parameter order and types, so callers that build the listener probably need no edit, but I still need to check them to confirm the arguments are passed in database-then-settings order. No behaviour changes, so there is nothing new for a test to pin down. An existing check that a null first argument skips the import while settings are still saved should keep passing.